Several handlers and listeners cast an activity's `binding` to a concrete binding class, such as `MainScreenBinding` or `MainScreenBinding3`, before touching views. These casts are redundant noise and can break at runtime if the binding type drifts. The code should access the binding's views directly, with behaviour unchanged.

In `FontLibraryHandler`, the image list callback updates `colorAdapter`. It then takes `target.binding`, casts it to `MainScreenBinding`, and toggles `layoutEmptyLibrary` and `layoutAlbums` based on whether the list size is zero. The cast exists only so the compiler knows those fields are there. The activity's `binding` property is probably already typed as that concrete binding, which would make the cast redundant and the import of `app.binding.MainScreenBinding` unused. So I read `target.binding` directly, drop the import, and leave the visibility logic as it is.

The same pattern appears in `LibraryEmptyObserver` and in the setting banner and list-app listeners that cast to `MainScreenBinding3`. I change those together so the style stays consistent. One thing I still need to check is whether `target` in this handler is already typed or smart-cast to an activity whose `binding` exposes these fields. If it is not, the unqualified access won't compile. This is a compile-level change, so a check only needs to confirm that the empty list still shows the empty layout and hides the albums.